The ComposeSlotLambda class does not compile. Its three type checks against L.d_2 leave out the type argument that this generic class needs. That blocks the build, so the class must compile again with its runtime behaviour unchanged.

In three places ComposeSlotLambda reads `impl.p()`, builds `constructor` and `materialize`, and then calls `L.r_2.J()` when `impl.a` is not an `L.d_2`, before `impl.c0()`. L.d_2 is probably generic, so Kotlin rejects the bare name in an `is`/`!is` check and asks for a type argument. Other files in this build are moving to the new action types, and I suspect a signature change there exposed the problem, but that still needs a look.

Generic arguments are erased at runtime, so the check can only test the raw class. A concrete argument would be unchecked or rejected. The star projection `L.d_2<*>` is the right form and keeps the check exactly as it was. All three call sites use the same guard, so each one gets the same fix. A test should confirm that the file compiles. It should also pin down that `L.r_2.J()` still runs only when `impl.a` is not an `L.d_2` instance.